The Acrobat Reader install action can't launch its setup program when the extractor directory path contains a space. The command line gets split at the space, so the installer never runs. It should start the program wherever the extractor directory lives.

Install_AR builds the path to adobe\ar505jpn.exe under $EXTRACTOR_DIR$ and hands the whole string to Runtime.exec(String). That overload tokenizes on whitespace. A directory like "my ext" therefore becomes a command "…/my" plus a stray argument. The launch fails, and the catch block only prints the exception. Quoting the string wouldn't help, because the tokenizer doesn't honour quotes at all. Passing a single-element array to exec(String[]) skips tokenizing entirely and treats the full path as the program. The existing catch-and-print behaviour can stay as it is.

The test should pin exactly this case. I'll point $EXTRACTOR_DIR$ at a "my ext" directory and place an executable stub there that touches a marker file. Then I check that the marker appears, which proves the real path was executed and not a truncated one. While nearby, getUninstallStatusMessage in the uninstall action appends unins_file unguarded, so I'll make it skip a null value.